The live message view and its helpers refer to the stroke span from the lsjwzh text widget library by an unclear one-letter class name, `e`, and set its stroke switch through a field called `a`. A similar unclear call, `MobclickAgent.a()`, appears in the Umeng startup module. Nobody reading the drawing code can tell what these names mean. The code should use the span's real names, `StrokeSpan` and `mIsStroke`, and the agent's real accessor, so the stroke rendering and startup code are readable and build against those names.

Today `onDraw` collects spans of the library type `e`. It takes them from the text when the text is a `SpannedString`. Otherwise it takes them from the editable text when there is one. Any other text type gets no spans. When spans are found, it sets `a` to true on each one, calls `super.onDraw`, and then sets `a` back to false. The Javadoc describes a second pass that comes after that reset. The logic works, but `e` and `a` say nothing. The comment has to explain a field whose name gives no hint of its purpose. The same type is built in `LiveMessageFormatter.createStrokeStyle` from a fill colour, a stroke colour and a stroke width. That is clearly a stroke span, so I'll name it `StrokeSpan` and the flag `mIsStroke`.

This is a rename only, and the control flow has to stay exactly the same. The `SpannedString` check, the editable fallback that still uses `getText().length()`, and the order of setting the flag and resetting it around `super.onDraw` all stay as they are. I'll update the Javadoc to say `mIsStroke` instead of `a`. Every site that uses these names must move together: this view, the formatter, and the `MobclickAgent` call in `UmengInitModule`, which becomes `getAgent()`. Other references probably exist and need a search. The loop variable `radiusBackgroundSpan` and the "draw spans with bg" comment are misleading for a stroke span, but I'll leave them for now. A test should check that `mIsStroke` is true during the first `super.onDraw` pass and false afterwards. It should also check that text that is neither a `SpannedString` nor editable gets only the single pass.